The history list's delete handling still talks to HistoryAdapter through opaque members (dataList, f(), i(index)) that no longer match the adapter's readable API. Deleting entries should keep removing rows locally and animating them correctly, using clear RecyclerView-style calls that other callers understand.

Today DeleteResultObserver, when no refresh is needed, takes the adapter's dataList and collects the checked entries. If everything is checked, it clears the list and calls f(). Otherwise it removes each entry after looking up its current index, then calls i(itemIndex). The names f and i are unclear, and the adapter now exposes items, notifyDataSetChanged and notifyItemRemoved instead. HistoryListObserver, LoadMoreScrollListener and UpdateTaskRunnable are moving to the same names, so this observer has to follow or it will not compile.

I keep the logic as it is and only swap the names. The index lookup before each removal must stay, so each notified position matches the list after earlier removals. The allChecked path covers an empty list too and still clears everything with one full notify. Other adapter users in the project still need a look to make sure nothing uses dataList. A test should delete a mix of entries and check that the notified positions line up, and that a full delete leaves getItemCount at 0.